The hand-written build constants class carries an odd, nonstandard name. That makes it confusing to find and inconsistent with what Android developers expect. The constants, including the channel sent with the first-open privacy request and the one DeviceInfo reports, should be reachable under the conventional build-config name, with their values unchanged.

Right now the channel value comes from a class called BuildConfig2 in com.zalvabex.chengyu. It is a plain final class with constants like DEBUG, APPLICATION_ID and BUILD_TYPE. RTSplashActivity.requestFirstOpenInfo passes BuildConfig2.CHANNEL to both setChannel and setAcs_channel on the PrivacyRequest. DeviceInfo.getChannel returns the same constant. It is unclear why the class has the "2" suffix. I plan to rename the class to the conventional BuildConfig and leave its constants alone. Keeping a shim or alias alongside it would only keep two names alive.

The rename has to reach every reference. That means the import and both channel setters in the splash activity, plus DeviceInfo. Any other users of BuildConfig2 still need a look. One possible conflict is the build-generated BuildConfig, which has the same package and name, so I need to confirm the build does not also produce one. A test should check that the first-open request and getChannel still carry the same CHANNEL value.